Setting a clip as ringtone or notification misbehaves. The no-argument `set_sound()` always reports false, even after the ringtone has been set, so callers cannot tell whether it worked. When copying the clip to the SD card fails, the user sees nothing and the action silently does nothing. The copy also leaves files and descriptors open. It should return true on success, tell the user when the copy fails, and release its resources either way.

In `set_sound()` the local `ringtone_is_set` starts false and nothing changes it. After `RingtoneManager.setActualDefaultRingtoneUri` runs, the method still returns false, which contradicts what it has just done, and its doc comment admits it simply returns false. The fix is to set the flag right after the default ringtone or notification URI is applied and update the doc to say it returns true once the sound is set. Success is decided at that point, not earlier, so any failure before it still yields false.

In `set_sound(int resId)` the resource is copied to the app folder on the SD card. The read loop writes only the bytes each read returns, which is correct. But `fos` is closed only when the loop finishes normally, and `fis` and `afd` are never closed. I am wrapping the loop in try/finally that closes all three, so an exception during read or write does not leak them. I prefer this to scattering close calls, because the outer catch for `IOException` still handles the failure after cleanup. That catch only logs today, so I am adding a long Toast, "Can not copy ringtone file. Make sure SD card is ready.", and updating the comment that said no Toast is shown.

The activity's playback path also leaves its `AssetFileDescriptor` open after `setDataSource`, so I am closing it there, and I am aligning the notification artist and title with the ringtone ones. Tests should start from storage where the media folder does not exist yet. They should check that the folder gets created, the clip is copied, the ringtone is set, and the stored title matches.